Every Robolectric screen test repeats the same setup by hand: it starts the fake API server, points sync at it, clears cached API clients and sync state, rebuilds the database singleton, and sometimes performs a temporary login. The copies have already drifted apart, for example in whether the sync flag is reset or the old database is closed. The settings screen test should get this setup from one shared place, so tests stay consistent and easier to maintain.

Right now the settings test's @Before starts an ApiServer on port 0 and sets SyncConfig.tag to its baseUrl. It nulls ApiClient.tokenService and both DBManager.mInstance and DBManager.daoSession, then calls DBManager.getInstance with the Robolectric application, and finally binds the time service. Other tests repeat nearly the same steps with small differences. Some also clear EventSyncHelper.syncing. The sync test closes the old open helper before dropping the instance. Several do a temporary login and store the token through AdSdkHelper. That drift is how the next test ends up leaking state. ScreenTestSupport already holds shared helpers such as bindTimeService and waitFor, so the setup belongs there. A JUnit rule or a base class is the other option, but that is heavier than these tests need.

In this test I swap the manual steps for the shared server-start helper and a database reset. I pass false because this test never closed the old helper. The sync test, which did close it, passes true. This test never logged in, so it makes no login call. The DBManager, ApiClient, SyncConfig and RuntimeEnvironment imports become unused and go away. One point still needs a look. If the shared reset always clears EventSyncHelper.syncing, this test now gets that reset too, which should be harmless. The existing test cases should keep passing unchanged, and that is what confirms the refactor.